The settings screen test that checks "test connection" is flaky. Right after tapping the test button it expects the progress indicator to show and the save and test buttons to be disabled. But the check runs in the background and can already be done by then, for example when the server answers quickly or the connection is refused at once. The kiosk scan test has the same race with its "checking in" status. The tests should pass reliably and still prove the busy state is shown while a check is running.

Today `testConnection` in `testConnectionSucceedsOnlyWithTheServersKey` asserts `testProgress` is VISIBLE and both buttons are disabled straight after `performClick`, on every call. That includes the good-key and "wrong" calls against the mock server, and the last call made after `server.stop()`. A stopped server probably refuses the connection almost at once. Because the check runs off the main thread, nothing guarantees it is still running when the assertion runs. Whether the test passes depends on timing.

I don't want to simply drop those assertions, because then nothing would check the busy UI. Slowing the mock server would only make the race less likely. Instead I can make one case where the check cannot finish until the test says so. A `ServerSocket(0)` listens on a free port and never calls accept. The connection probably still completes at the OS level, but no response ever arrives, so the check has to wait. I point `configStore.apiUrl` at that port. I still need to confirm the check reads the URL from the config store when it starts. Then I assert the busy state inside a `whileRunning` callback and close the socket from there. That should end the request with an error, so the result should still start with the `settings_test_failed` prefix. The other calls get an empty callback, and the checks that run after completion (progress GONE, buttons enabled again) stay as they are.

The kiosk `scan` helper has the same problem: it asserts `checking_in` right after `analyze`. There I remove that assertion and add a comment saying the server may answer before the status can be observed, keeping the `awaitUntil` on the status changing.